In the information list, picking a new category restarts from page one, but the list shows no loading footer while the first page loads. Paging can also behave wrongly afterwards. Dismissing the category dialog without confirming leaves the screen believing a category pick is still in progress. Both should behave cleanly.

When a category is confirmed, the handler sets pages to 1, calls requestInfo(), then sets reSetName. It never restores the footer or the isLoadMore state. If a previous load had reached the end, the loadingView footer was probably removed and isLoadMore cleared, so the refreshed list starts with no spinner and may not page further. I make sure the footer is on infoLst before setting isLoadMore to true. I only call addFooterView when isLoadMore is false, because adding it unconditionally would stack duplicate footers on a ListView. This matches the pattern used in the supply/buy list, the user list, the search screen and the history fragment.

Separately, the category dialog only handles the positive button. If it is cancelled by back or an outside tap, categoryClick stays true. That probably blocks or confuses the next tap on the category control. An OnCancelListener that resets categoryClick covers this. Tests should check that repeated category changes leave exactly one footer, and that the dialog can be reopened after cancelling.